The crop result handler still talks straight to Kotlin and kotlinx coroutine runtime types for its function interface, continuation, scope, Unit, result unwrapping, scope-activity check and null-parameter checks. Other coroutine handlers in the project already go through the project's own shared names for these. That leaves this class as an odd one out: it does not compile cleanly against the shared contract, and its factory takes its arguments in the opposite order from its peers. It should use the same shared vocabulary and argument order, and deliver or recycle crop results exactly as it does today.

Today CropResultHandler extends SuspendLambdaBase and implements kotlin.jvm.functions.Function2. invoke casts its first argument to kotlinx CoroutineScope and calls create(scope, continuation). It runs invokeSuspend with Unit.INSTANCE and returns that same Unit. invokeSuspend unwraps the outcome with ResultKt.throwOnFailure and asks CoroutineScopeKt.isActive whether the stored scope is alive. If the scope is active and the view reference still resolves, it pushes the CropResult into the CropImageView and on to CropImageActivity. Otherwise the bitmap is recycled. Null checks go through kotlin.jvm.internal.Intrinsics, with the parameter names "result" and "uri".

The problem is that the handler sits outside the shared abstraction. The sibling handlers I'm aligning with, such as WaitForSignal and WorkerWrapperRunLambda, now speak in TwoArgFunction, ContinuationHandle, CoroutineScopeHandle, UnitValue and ResultChecks.throwOnFailure. Their create takes (continuation, scope). This class keeps the raw runtime types and the (scope, continuation) order, so it will not line up with that contract.

My plan is to swap each runtime reference for the shared one, one for one. Function2 becomes TwoArgFunction, Continuation becomes ContinuationHandle, and CoroutineScope becomes CoroutineScopeHandle. Unit.INSTANCE becomes UnitValue.INSTANCE, including the final return of invokeSuspend. ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure, CoroutineScopeKt.isActive becomes CoroutineScopes.isActive, and the Intrinsics calls become Checks.checkNotNullParameter. I also reorder create to (ContinuationHandle continuation, Object scope) and update the call in invoke to match. I could keep the old order and add a bridging overload, but that leaves two entry points. It also hides whether the @Override is hitting the intended base method, so a straight flip is clearer. Everything inside the crop logic stays as it is. That covers clearing N0 and calling i() before copying fields, the activity path, the triple read of the options, and the recycle branch.

The argument order is the part I worry about. Since create is annotated @Override, SuspendLambdaBase has to declare it as (ContinuationHandle, Object). I still need to check that. ViewPagerSetupLambda and ShutDownChecker also extend SuspendLambdaBase, yet they override create with the scope-like argument first and a Continuation2 second. So either the base exposes both shapes, or those classes and this one disagree. I should confirm before relying on it, because a silent mismatch would store the continuation as the scope. isActive would then see the wrong object. I also need to confirm that the shared names are reachable from Java as real types. In particular CoroutineScopes.isActive must accept what invoke actually passes in, and Checks.checkNotNullParameter must keep the same throwing behaviour.

Other things to touch: the kotlin.Unit, Continuation, ResultKt, Function2, CoroutineScopeKt and CoroutineScope imports go away. The CoroutineSingletons import stays, since the local sentinel is still read. Callers that construct CropResultHandler directly probably pass a kotlin Continuation today. Those need a look to make sure they now supply a ContinuationHandle.

A test should pin down a few things. invoke returns UnitValue.INSTANCE. create returns a fresh handler that holds the same viewRef and result, with the scope stored in its field. With an active scope and a live view, the result reaches the view and the activity. With an inactive scope, or a cleared view reference, the bitmap is recycled. A failed outcome should still throw from throwOnFailure before any view is touched. A null result or a null uri should still fail with the "result" or "uri" parameter name.